The list adapters each call Glide directly to clear a recycled row's image when no picture is available. Loading already goes through the shared image helpers. Clearing should go through the same shared layer, so the adapters stop depending on Glide themselves and image handling lives in one place.

Today CoreHistoryDetailAdapter loads the option picture into imageView24 with the shared loadImage extension from wemalibrary. When there is no image path, it falls back to calling Glide.with(it).clear(it) on the same view. That is the only reason the file imports com.bumptech.glide.Glide. The other adapters (options, order overview, category, facility, program, product, area) do the same thing, either with the let form or with Glide.with(holder.itemView). So the whole set of adapters leans on Glide directly for this one operation, while loading is already abstracted. I want a clearImage extension on ImageView in wemalibrary, next to loadImage, and every adapter calling that instead.

I prefer an ImageView extension over a top-level function taking a view because it matches how image.loadImage is already called here. The extension probably wraps Glide's clear on the view itself, which keeps the existing behaviour of cancelling a pending request and blanking a recycled row. The rule to preserve is that a row bound without an image must not show the previous row's picture. A test should pin that down by binding with an image and then without one.